When the art word screen is closed, the keyboard observer created during setup is never cleaned up. Its popup lingers after the activity is destroyed and can leak the window or activity. Closing the screen should release the observer along with the other registrations.

In setupView, I create a KeyboardObserver from the activity, keep it only in a local variable called popup, and attach a keyboardListener that reacts to keyboard visibility and height changes. Once setupView returns, nothing holds a reference to it. So the teardown path, which unregisters EventBus and the LocalBroadcastManager receiver, has nothing to dismiss. The observer probably stays attached to the window after the activity goes away, which risks a leaked-window error and keeps the activity alive through the listener.

I'll keep the observer in a nullable field, keyboardPopup, set right after construction. In teardown, next to the EventBus unregister, I'll call dismiss on it and then clear the field. A safe call covers the case where setupView threw inside its try before the assignment. I put the dismiss before the activity null check so it runs even when activity is null. A test should destroy the activity and confirm the popup is no longer showing and no window-leak error appears.